Several places in the codebase call Kotlin map helpers through short, unclear names such as `MapsKt.e` and `MapsKt.g`. These names hide what each call does, which makes the reducers and mappers hard to read and review. The calls should use the helpers' real, descriptive names.

In MarkSeenReducer, the thread's current count is read from a copy of `args.threadIdMessageCountMap` through `MapsKt.e`. That value is boxed as a Number, incremented by one, and put back into the copy, and the copy then goes into `copyWithDefaults$default`. It is unclear from the name alone what `e` does. The cast to Number and the immediate `longValue()` suggest it is the lookup that expects the key to be present, which is `getValue`. The same opaque name appears in MoveMessageReducer, both remove reducers, NotificationCallback, ComposedAction, CachedUpgradeSource, RequestAdjuster, MessageRemoveEntryMapper and AuthJsonAdapterProvider, and `g` is used for `mapOf`. I am renaming all of them together rather than wrapping each call in a local helper, because a wrapper would only add another layer of indirection.

The behaviour should stay the same. The copy is still taken before the increment, the original map keeps its counts, and the flags `7` argument is left as it is. I still need to confirm that `getValue` is the function that `e` resolves to. If it is, a missing threadId still throws instead of yielding null. A test should pin down two things: a thread at 3 becomes 4 in the new request while the old map stays at 3, and an absent thread key raises an exception.